The card dialog, along with several video and upload screens, refers to helper classes that the project's libraries do not provide: an unclearly named `e_2` bar helper and a `VideoDataSource` type from a bare `datasource` package. The screens should compile against the real utility and video player libraries. Hiding the navigation bar and setting up card videos must keep working exactly as before.

CardDialog hides the navigation bar with `e_2.l(window, false)` just before it writes the window params back. It also builds an empty `VideoDataSource("", "")` from a `datasource` package before calling `jzvdStd.setUp(videoPath, "启动视频", 0)`. Neither name is part of the blankj utilcode or Jzvd APIs the rest of the file already imports, so these references probably don't resolve. The same broken references recur in LinkSongVideoActivity, IntReadLearnActivity and UploadWorkActivity1 under slightly different package names (`player`, `videoplayer`). That calls for one consistent mapping across all the files rather than a local shim class. Across those call sites, `e_2.l` on a window maps to `BarUtils.setNavBarVisibility`, the window-taking `e_2.r` maps to `BarUtils.setStatusBarVisibility`, and `VideoDataSource` maps to Jzvd's own `JZDataSource`, which the player's `setUp` already expects.

Here I swap in `BarUtils` and `JZDataSource` in place of `e_2` and `VideoDataSource`. I leave the order of the window calls untouched, so params are still applied last. `Jzvd.SAVE_PROGRESS = false` stays, so every play still starts at zero. The unchanged `setUp(videoPath, ...)` call never receives the local data source, so I don't expect playback to change. A test should confirm that the dialog opens with the navigation bar hidden and that the card video starts from the beginning, including on replay.